Leaving the main screen does not shut down its network request machinery. Every fetch creates a fresh Volley request queue, which keeps its dispatcher threads alive after the screen is gone. The queue that backs the screen's requests should be stopped when the activity is destroyed, so threads do not pile up.

Right now the fetch in MainActivity calls Volley.newRequestQueue twice. The first call is used only to clear the cache and is then dropped. The second is held in a local, the string request is added to it, and then it is forgotten. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on any of them, so they outlive the activity. My fix is to keep one queue in a field, rQueue, clear its cache, add the request, and call rQueue.stop() in onDestroy after super.onDestroy(). This also removes the throwaway queue.

I prefer this to one shared app-wide queue because it ties the threads to this screen's lifetime, and it is the same pattern HomeActivity is getting. onDestroy assumes the fetch has already run and set rQueue. Otherwise stop would throw a null pointer exception, so I still need to check whether every path through onCreate reaches the fetch. If the fetch runs again, the field is overwritten and the earlier queue is never stopped. That is worth a look too. A test should start the activity and check that the number of Volley dispatcher threads goes up. It should then destroy the activity and wait for the count to return to where it started.